Calling /open/articles without offset and rows, or /open/article/detail without articleId, probably fails with a server error today. The article list should work without paging parameters and return everything up to the usual cap. A missing articleId should be rejected as a bad request.

In OpenController, findArticleList takes offset and rows as bare primitive ints, and findArticleDetail takes a bare long articleId. When a client leaves any of them out, Spring has nothing to bind to a primitive, so I expect an internal error rather than a useful response. For the list, the simplest fix is to give offset a default of 0 and rows a default of 1000. The existing comment already says rows is capped at 1000, so that default means "everything up to the cap". I could switch to boxed Integer and handle null myself, but explicit defaults say what I mean with less code. For the detail endpoint no sensible default exists, so I mark articleId as a required @RequestParam and let Spring answer 400.

In OpenControllerTest I want to pin down both outcomes. First, /open/articles with no parameters returns all three fixture articles, the same set as the paged call. Second, /open/article/detail with no articleId returns status 400, not 500.